The challenge list in the menu builds a label for every challenge level on every frame, even though only a scrolling window of them is drawn. This wastes string work on each frame and forces the shared entry buffer to hold every level, not just the rows that are visible. Only the visible rows should be built, and the list should look and scroll exactly as it does now.

Today the page renderer sets count to PAGE_ITEMS[page] and fills entryBuffer for all of those entries before anything else. For the challenges page, that means calling challengeName(i) for every level. Only then does it work out the visible window from textHeights and the scroll position, set first and count to that window, and shift the wanted slice to the front with System.arraycopy. So every frame builds strings for every level only to throw most of them away, and entryBuffer must have room for all PAGE_ITEMS entries of that page, not just the visible ones.

I'll move the fill loop after the window is computed. Then count is already the visible row count on the challenges page, and I can ask challengeName for first + i directly, so the arraycopy goes away. The options page and the plain text pages still run the loop over their full PAGE_ITEMS count, as before. I'll also base enabled on first rather than scroll. The two hold the same value there, but using first ties it to the index the loop uses. The drawList call, including cursor - first, stays the same. A test should scroll the challenge list partway down and check two things: the drawn names start at level first, and the grey cutoff still falls after highestLevel when the unlock flag is off.